In Package's exists() method, the body inside the synchronized(_app.getLock()) block sits at the same indentation as the synchronized statement. That makes the locking scope and the nested subpackage loop hard to read. The body should be indented correctly so the structure is clear, with no change in behaviour.

Right now exists() takes the application lock and then checks whether _exists is false and _typeSetMap is empty. If both hold, it walks the _packageMap values and returns true as soon as one subpackage reports that it exists, and false if none does. Otherwise it returns true. The logic is fine. The problem is only layout: the whole body, including the final return after the if, is aligned with the synchronized keyword. A reader can easily miss that the returns happen while the lock is held. They can also misjudge which closing brace ends which block.

I'll re-indent everything inside the synchronized block by one level and keep each statement and comment as it is. I won't restructure it, for example by pulling the lock out or rewriting the loop, because that could change locking behaviour. The recursive subPkg.exists() calls still take the same lock from inside it. I'm probably relying on that lock being re-entrant, but that is unchanged. No test is needed beyond the existing ones still passing, since behaviour is identical.